PersonJoinView loads the joining user's avatar through an unclear class, b_2, with single-letter calls such as a, b and c. Nobody can tell what each call does, and it does not match how other avatar views load images. The avatar loading should use Glide's normal, readable API, with the same default icon behaviour.

Today loadAndBind calls b_2.b(context).a(avatarUrl).c(icon_user_no_avatar).a(icon_user_no_avatar).a(avatarView), then sets the nickname text. I read the chain as load, then error, then placeholder, then into. The same drawable goes into both c and a, so a wrong guess about which is which would not change what shows. I still want the mapping to match the order of the calls. So the rewrite is Glide.with(context).load(avatarUrl).error(...).placeholder(...).into(avatarView), and the import changes from b_2 to Glide. The nickname line stays as it is.

I could add a shared avatar helper, but other places already call Glide.with directly, so plain Glide calls keep the code consistent. The same b_2 pattern appears in other avatar loaders, such as the comment adapters, BaseMessageHolder, BrokerCardHolder, MyFollowedUserAdapter and UserProfileActivity. Those need the same change, and PopGiftLayout's leftover .a should become .placeholder. This method does not check for an empty avatarUrl, so Glide probably falls back to the error drawable. A check should confirm the file builds, the placeholder shows while loading, and the default icon shows when loading fails.